The NG music screen's share-for-reward flow does not hold together. When a user shares to WeChat friends or Moments, the screen records one preference flag, checks another in onStart, and clears yet another, so the reward request can repeat or never fire. The gate in front of it is membership, when it should be whether the NG/Little Reader share reward has already been granted. The screen also calls helpers with unclear names. It should use the same share-state preferences as the other NG screens, so one share leads to exactly one WeChatShareRecharge request.

Today the screen handles sharing in three places. setBackListener clears two flags through setShareRewardPending(false) and setFriendShared(false). onActivityResult marks a share with setFriendShared(true) for type 1 and setMomentsShared(true) for type 2. onStart only acts when the user is not isMember(). It then checks hasSharedToFriend() or hasSharedToMoments(), clears flags with setShareRewardPending and setFriendShared, and calls requestShareRecharge. The Moments path writes one flag and clears a different one. Unless setShareRewardPending happens to back the same key, which I would need to check, the Moments flag is never reset. Every later onStart would then fire the recharge request again. The membership gate is also the wrong condition. The reward depends on whether the NG/Little Reader share reward has already succeeded, not on membership status.

The cause is that this activity's preference vocabulary has drifted from the one the other NG screens use. NGLoadMoreActivity is moving to setShareToFriend, setLittleReaderShareToMoment and isNGAndLittleReaderShareSuccess. The natural fit here is a single NG Moments flag used everywhere, setNGShareToMoment/isNGShareToMoment, plus the shared friend flag setShareToFriend/isShareToFriend. The same names then appear where the flag is set, where it is checked, and where it is reset in both setBackListener and onStart, and the gate becomes !isNGAndLittleReaderShareSuccess(). I keep the Moments flag separate per screen rather than shared. NGLoadMoreActivity uses its own Little Reader Moments flag, and keeping the two apart stops a share on one screen from triggering a recharge on the other. The friend flag is shared across both screens, which matches how NGLoadMoreActivity now handles it.

While I'm in this file I'll replace the calls whose purpose is unclear with plain equivalents. The parallax call on imageHeader becomes setTranslationY at half the scroll offset. f() becomes getSupportFragmentManager() for the pager adapter. The odd `j` type from gson becomes JsonObject, which is what RequestHelper.toSortedJson should return; I still need to confirm its signature agrees. The response dump becomes Logger.json, and AppUtils.reportEvent becomes trackEvent. These should not change behaviour, but each one needs its target checked. That means the Logger class in cn.dorreza.library.common and the renamed preference and AppUtils methods, which other files in the same effort probably provide.

There are some edge cases. If the user shares to both friends and Moments before returning, the `||` check fires once and both flags are cleared before the request, so there is still only one request. If isNGAndLittleReaderShareSuccess is already true, nothing happens, and the flags stay as they were until setBackListener clears them on the next setup. A result with a shareType other than 1 or 2 sets neither flag but still goes to NGShareHelper.share, unchanged from today.

Other code has to follow. NGLoadMoreActivity and the fragments move to the same names, MyChildActivity and NGFragment change in related ways, and the preferences class has to expose exactly these getters and setters. Any old method names still referenced elsewhere need a search so nothing keeps the old, mismatched keys.

A test should pin down the flow. After a type-2 result, the first onStart calls requestShareRecharge once and leaves isNGShareToMoment false, and a second onStart makes no request. The same holds for type 1 with isShareToFriend. When isNGAndLittleReaderShareSuccess is true, onStart makes no request even with flags set. A Moments share recorded on this screen must not make NGLoadMoreActivity request a recharge.